Tapping the call button on a row in the vehicle release, non-compliance or delay report crashes the app when the user has not granted the phone-call permission. Without that permission, the tap should instead open the dialer with that row's vehicle contact number filled in. With the permission, it should still place the call directly.

Separately, rows in these reports can show the status image, summary text or red colour left over from an item bound earlier. Each row should show only its own item's status.

Today the call button's click listener in VehicleReleaseAdapter always builds an ACTION_CALL intent. When the contact is non-null, it sets the "tel:" data and calls startActivity. The existing comment already admits that startActivity throws a SecurityException if CALL_PHONE has not been granted, and nothing in the listener guards against that. The clean fix is to pick the action at tap time. I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and use ACTION_CALL if it is granted, otherwise ACTION_DIAL. ACTION_DIAL needs no permission and still hands the user the number. I prefer this to requesting the permission from the adapter, since an adapter has no Activity result flow. The null-contact behaviour stays as it is: the tap does nothing. NonComplianceAdapter and DelayAdapter use the same listener pattern, so they get the same change, and each of their comments must stop saying ACTION_CALL is required.

The second problem is in bind. The image, the summary text and its red colour are set only under conditions, such as a press time being present. The javadoc on getItemViewType reasons that leftovers can come only from an earlier binding of the same row, because each position is its own view type. A holder can still be rebound to the same position after the list changes, though, and then it keeps the earlier item's image or text. So before the conditional branches I clear ambPhoto, empty ambNameText, and reset its colour to assignedDateText's colours as the default. The javadoc is then updated to say bind clears these first. The other two adapters get the same reset, using their imageView4, textView3 and textView2.

For tests, the existing call-button test should run twice over all report buttons. The first pass runs without the permission and expects ACTION_DIAL. Then CALL_PHONE is granted on the application and the second pass expects ACTION_CALL. The tel data stays the same in both passes.